After a preview screen is detached and reattached, its finger/ripple animation misbehaves. Listeners pile up on the shared finger animator across attach cycles, so stale listeners keep firing. Each blur pass also leaves behind a single-thread executor that is never shut down. This affects the theme preview, and the wallpaper and install views show the same pattern. Reattaching should leave exactly one live listener on the animator, and the blur workers should not linger once their work is done.

In attachFingerListener, if fingerListener already exists I retarget it with setTarget. Either way, the code then calls fingerAnimator.addListener(fingerListener) at the end. Every call that reuses the listener registers it again, so one animation event reaches the same listener several times. onDetachedFromWindow clears the listener's finger and target, then nulls the field, but never removes it from fingerAnimator. The animator is kept and only cancelled. After a reattach the old, emptied listener still gets callbacks next to the new one, with null views. The fix is to register only at construction time, in the else branch. Detach then has to call removeListener before dropping the reference. That keeps one listener on the animator per attach cycle. I prefer this to removeAllListeners because it leaves any other listeners on the animator alone. It also fits the comment's intent that one listener is reused and retargeted.

applyBlur creates a fresh single-thread executor per call and discards it, so its thread is never told to end. I'll keep the executor in a local and call shutdown() right after execute. The queued blur still runs, and the thread then finishes. WallpaperInstallView and PreviewInstallView have the same executor pattern. WallpaperInstallView also has the same listener pattern, so they get the same treatment. KeyboardPreview.release currently nulls its TextView. That probably breaks restarting the preview after a reattach, so it should keep the view.

A test should open the screen, remove the view from its parent and re-add it, restart the animation, and idle the main looper past a few cycles. That checks that no stale listener touches null views and nothing throws.